When the player becomes idle or shows a playback error, the "media unavailable" overlay can stay on screen on top of the idle view or the error text. Those states should clear it the way they already clear the loading and storage overlays, so no stale message is left behind.

In PlayerEventHandler, the idle branch hides the loading overlay and the error text and calls activity.hideStorageOverlay() before filling in the idle title. The error branch hides the loading and idle overlays and the storage overlay, then shows errorText with the message. A media-unavailable overlay is probably being added to the activity elsewhere, and neither branch knows about it. So once it has been shown, it stays visible when the player moves to idle or to an error, and it covers or contradicts the new state.

I'll call a hide method on the activity, hideMediaUnavailable(), right after hideStorageOverlay() in both branches. That matches how the storage overlay is handled and keeps the view logic in the activity instead of touching bindings directly here. The activity needs that method, and it should be harmless when the overlay is already hidden. Other state branches in the handler still need a look to see whether they should hide it too. A test should show the overlay, move to idle and to error, and check that it is gone while the idle view or the error text is visible.